Paragraph HTML that spans more than one line is not classified properly. An aside with class "claves" or a blockquote with class "twitter-tweet" whose markup contains a line break falls through to the wrong element type. For example, a multi-line tweet embed is not rendered as a tweet. Classification should work the same whether or not the markup has line breaks.

The code pulls the class out of the opening tag with `replaceAll`. It expects the pattern to match the whole string, so the result is just the captured class. The trailing `.*`, and the `.*?` inside the tag, cannot cross newlines without DOTALL. When the html holds a line break, the match stops at that line. Everything after it stays appended to the class, so the result no longer equals CLAVES_KEY or TWITTER_TWEET_KEY. The aside branch then yields ElementTexto, and the blockquote never becomes a tweet.

The smallest fix is to add an inline `(?s)` flag to both patterns so `.` matches newlines. I could normalise the html or compile a Pattern with DOTALL instead, but the inline flag keeps the existing `replaceAll` style. The known limits stay as they are: class must be the first attribute, and for the aside the class must be word characters only. A test should cover three cases:
- a multi-line aside with class "claves" gives ElementClaves;
- a multi-line twitter-tweet blockquote gives a tweet;
- single-line input behaves as before.

The later tweet-link Matcher uses `find`, so newlines probably don't affect it.